When an analysis configuration scheme that already has a portlet is published to the portal again, the existing portlet is only reused if it is marked deleted. A stopped portlet, or one in any other state, is not reused. Republishing should always revive the existing portlet as running, so it keeps its id and number.

Today, in the branch where the scheme goes from unpublished to published (`!oldIsPorltedFlag & newIsPorltedFlag`), the reuse path only runs when `oldInfo.getPortlet()` is non-null and its `getEnable()` equals `PortletStateEnum.PORTLET_DEL`. That path sets the portlet back to `PORTLET_RUN`. Any other state, such as a stopped portlet, skips the reuse path. What happens then probably depends on the else branch, which per the surrounding comment creates a new Portlet. That would replace a portlet that still exists and lose its id and number.

The fix is to drop the state check and reuse whenever a portlet is attached. I prefer this to listing the extra states that should qualify, because the goal is "any existing portlet", and a list would miss new enum values. Setting `PORTLET_RUN` on a portlet that is already running is harmless. I also need to check whether the else branch assumes the portlet is null, and whether anything else relied on non-deleted portlets being replaced.

Tests should cover publishing with a deleted portlet, a stopped portlet, and a null portlet. In the first two cases the same id and number must come back with state RUN. With a null portlet, a new one must be created.